Null checks across the app go through more than one in-house helper: an app.runtime Checks class in some places, and a helper with an unclear name (d7.h_2) in others. Each does the same job under a different name. Please move every parameter and expression null check onto the standard Kotlin runtime intrinsics, so there is a single familiar convention and the duplicate helpers can eventually go.

In LoopAnimationListener, each callback calls Checks.checkParameter(animation, "animation") in both branches of its switch on kind. onAnimationEnd then restarts the stored animation on the view, while onAnimationRepeat and onAnimationStart only check. The comment says this throws if the platform passes a null. The same pattern appears elsewhere, with checkExpression and checkNotNull alongside checkParameter, and in some files as h_2.e. Each is used the way the kotlin.jvm.internal.Intrinsics functions are used. Intrinsics is the standard runtime that Kotlin-compiled callers already rely on, so keeping private copies only adds names to learn. I am replacing the calls rather than redirecting Checks to Intrinsics, because the goal is to stop depending on the wrapper entirely.

The mapping is checkParameter to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, checkNotNull to checkNotNull, and h_2.e to checkNotNullParameter. In this file only the import and the six call sites change. The switch structure and the startAnimation call stay as they are, and the "animation" label stays. Other files need the same substitution. After that, I still need to check whether anything else uses Checks or h_2 before removing either. A test should pass null to each listener callback and confirm that it throws before anything else happens, and should confirm that a non-null end still restarts the stored animation.